The comments in the folder-list setup name the local list "decks", but what they describe is the set of folders the form shows. Readers can't easily tie that name to folders. The comments should speak of folders so the intent is clear.

The method fills a local ArrayList called decks inside a try block. If connecting or loading fails, the exception is swallowed and the list stays empty. It then records the position of each entry whose id matches a stored suffix, sets all the entries as the items of frame.folderList, and then sets the selected indices. Three comments explain this, but they refer to "decks". Everything else in this code, such as folderList and the empty-form fallback, is about folders. A reader has to work out that decks means the folders.

I am only rewording the three comments to say "folders". I am not renaming the variable. Renaming decks would touch every use in the method, and that is a wider edit than this clarity fix needs. The points the comments make stay as they are: the form is still built when loading fails, and the selected positions refer to the list's order, so the items must be set before the indices. There is no behaviour change, so there is nothing for a test to check. The code only needs to compile unchanged.